The key editing logic picks key styles with bare numbers: 1 for the normal state and 2 for the pressed state, both for foreground text colours and for background images and their nine-patch divs. Other controllers and the keyboard view use the same numbers, plus 4 for the focused candidate state. Nobody can tell which state a call touches without knowing the convention, so a wrong number is easy to write and hard to spot in review. I want each of these lookups to name its state in the code, while editing behaves exactly as it does now.

Right now KeyEditLogic calls getForegroundStyle(1) and getForegroundStyle(2) when the user picks normal or pressed text colours. It applies each colour to the combo, normal, speech-title, speech-language and speech-button key data. The background code follows the same pattern. The normal-image handler reads getBackgroundStyle(1).getImageTag(), falls back to defaultImageTag through getBackgroundStyleSet().get(1), repoints the function key's style 1 at that tag, and resets the divs to {"0","0"} with type -1. The pressed handler does the same with 2. The div-validation paths write the x and y divs into style 1 or 2 and set type -1 or 3. setNormalKeyForeground and setPressedKeyForeground write into getThemeKeyData(3) with 1 and 2.

Nothing is broken in behaviour. The problem is that 1 and 2 carry meaning the reader has to already know. In this one class they show up in dozens of places, next to other literal numbers that mean different things: getThemeKeyData(3), getDefaultThemeFilePath(1), setType(-1) and setType(3). Mixing up a state number with one of those would compile silently.

I'll refer to the states through KeyState.NORMAL and KeyState.PRESSED and import it here. MainViewLogic, CandiBarEditLogic and KeyboardView get the same treatment in the same pass, which also covers KeyState.FOCUSED for the old 4. The composing data gets its own ComposingState.NORMAL rather than reusing the key constant. Its style numbering is probably a separate scheme, even though it also used 1, and one shared constant would suggest a link that may not exist. I'm leaving getThemeKeyData(3), the theme path index and the image type codes as they are for now. They are different namespaces, and folding them into this change would blur what it is about.

Keeping behaviour identical depends on the constants having exactly the values they replace: NORMAL as 1, PRESSED as 2, FOCUSED as 4. They also need a type that getForegroundStyle, getBackgroundStyle, getForeStyle and getBackgroundStyleSet().get(...) accept with the same meaning as before. get is the one I need to check. If the style set is a map keyed by Integer, an int constant autoboxes to the same key. If the constant were some other type, the lookup could quietly return null and the fallback and div code would then fail. I still need to look at the style set's declared type and at how the constants are defined before relying on this.

Inside KeyEditLogic the flow itself doesn't change. The ManageUtils.flag raise-and-lower pairs stay around the same calls. Cache removal through ImagePool still happens before tags are rewritten. The pressed validation path still loads the pressed image explicitly before reading it. Every occurrence of 1 or 2 that means a key state has to be converted, including the ones reached through getBackgroundStyleSet(). Leaving one literal behind would be harmless at runtime but would undo the point of the change. A quick search for getForegroundStyle(, getBackgroundStyle( and .get( with a digit argument in these controllers should catch any stragglers.

A test should pin KeyState.NORMAL, PRESSED and FOCUSED to 1, 2 and 4, and ComposingState.NORMAL to 1, so that a later renumbering fails loudly. Beyond that, I'd check one thing on theme data built with styles in slots 1 and 2. Choosing a normal or pressed foreground colour should still change the text colour in the same slot for all five key data sets. Resetting the normal or pressed image should still leave the normal key and the function key sharing one tag with zeroed divs and type -1.